Buttons for premium-only actions don't tell the user they are premium. A primary button with a premium feature only has its label emphasized, and a regular (secondary) button can't be tied to a premium feature at all. The content screen's Read and Listen buttons need to move onto the shared primary and regular buttons while keeping their premium marking. Both button kinds should accept a premium feature and, when one is set, show the premium badge right after the label, so users can see which actions need a subscription before they tap.

Today `primaryButton` turns a non-null `premiumFeature` into `emphasized = true` on `ButtonLabel`. That only changes the label's styling and is easy to miss. `regularButton` has no premium parameter, so the Listen button can't say it is gated. `ButtonLabel` draws an optional icon and then a single-line, ellipsized `Text`, and has no way to show a badge.

I'm adding a `premium` flag to `ButtonLabel` that draws the `out_premium_icon` drawable at 20.dp after the text, with a null content description because it is decorative. `primaryButton` passes `premium` instead of `emphasized`, so premium primary buttons are no longer emphasized; `emphasized` keeps its default there. `regularButton` gets an optional `premiumFeature` defaulting to null, placed before `contentPadding` and `content` so the trailing `onClick` lambda still works. Existing callers are untouched. I'd rather do this than ask each call site to add the badge itself: the navigation buttons, and probably others, only need to pass the feature. One case to note: when a caller supplies custom `content` to `regularButton`, `ButtonLabel` isn't used, so no badge appears. That seems right, since the caller owns the layout.

`ButtonLabel` now needs `R`, so the file imports the app's resources. I'm also moving `buttonLabelStyle` out into its own file in `app.text`, so other text code can use it without depending on the buttons file. Any remaining imports of it from the old package still need a look. Tests should check that the badge shows on both button kinds when a premium feature is set, that it doesn't show when none is set, and that it doesn't show with custom content.